On the seller screen, when there is no internet connection the server reply comes back empty, parsing fails silently, and the user sees nothing explaining why no data appears. The screen should tell them to check their internet connection. The download reader should also always be closed, even on errors.

The download helper in Fragmento_Vendedor opens a URLConnection, wraps its stream in a BufferedReader, appends lines to a StringBuilder and calls br.close() at the end. If readLine throws, the exception goes to the outer catch and the reader is never closed. Moving the reader into a try-with-resources block closes it on every path. The outer catch stays in place, so failures still only print a stack trace and the helper returns whatever was read so far, possibly an empty string. The same fix is being applied to the other fragments' download helpers so they all behave alike.

That empty or partial string then reaches the JSON parsing in the task's result handler, which throws JSONException. Today that catch only prints the trace. I set txtmensaje to "Compruebe su conexión a internet" there. A malformed but non-empty reply would show the same message, and I accept that here. Fragmento_Cupos, by contrast, checks s.isEmpty() before choosing its message. A test should feed an empty response and check that txtmensaje shows this text.